The online goods detail screen is opened from many places (shop item lists, the live room, chat cards, order items), and each caller uses its own argument names for the same things: jumpToBuy, isMultiOrderDiscount, sceneType, sceneTypeValue, detailPageSource, fromType, skuFlow, isLivePage and so on. Callers should use one set of names that match the extra keys the detail screen reads, such as isBuyMore, buyType, fromPageSource, ic, fromLiveRoom and goodNum. The screen's argument injection must also work now that its flag and number fields can be null.

The injector for OnlineGoodDetailActivity reads each extra and uses the field's current value as the default. For strings it calls extras.getString with the field as the fallback. For flags and numbers it calls getBooleanExtra or getIntExtra with the field directly. That only works while isBuyMore, goodNum, buyType, tabIndex, fromLiveRoom and fromPageSource are non-null. They are probably now Boolean? or Int?, so passing them as the non-null primitive default no longer fits.

I'll keep the existing pattern and put an explicit fallback after each field: false for the two booleans, 0 for buyType, tabIndex and fromPageSource, and 1 for goodNum, since one is the natural minimum quantity. I could make the fields non-null again, but they are declared elsewhere and are probably nullable on purpose. Keeping the fix in the injector leaves a non-null current value acting as the default, as it does today. The string fields stay as they are, because getString already accepts a nullable default.

One edge case: if a field is null and its extra is missing, the field now becomes the fallback instead of staying null. So the goodNum comment about leaving the field unchanged holds only when it already has a value. The callers still need renaming so their named arguments match the new gotoOnlineGoodDetailActivity parameters, and any remaining callers should be checked. Tests should pin three cases: launching with no extras gives false, 1 and 0; supplied extras override those; and an already-set non-null field survives a missing extra.